The splash-style interstitial template view uses its own names for lifecycle hooks and shared helpers: view setup, data binding, rendering, countdown updates, clearing the interaction overlay, building the ad tag, and loading the background image. Its sibling template views are moving to one shared vocabulary for the same steps, so this view should follow the base class's shared names. Otherwise the overrides no longer match the base class and the build breaks. Visible behaviour must not change: same layout, same render failure handling, same countdown handling.

This view extends BaseSplashView and overrides a set of hooks: initView builds the default background and the skip and tag views, bindData loads the main image and picks the icon URL, render reports an immediate failure with -20007 when adInfo or its template main image URL is missing, updateCountdown returns early until skipLayout and countdownView exist, and clearInteraction calls super and removes interactionLayout. It also calls two helpers, createAdTag and loadBackgroundImage. The sibling interstitial views are being aligned on shared helper names such as createAdTagLayout, bindBackgroundImage, createDefaultImageView and scaleToScreen. This view has to follow suit, since its own base class, BaseSplashView rather than the siblings' BaseInterstitialView, is probably renamed the same way.

I'll rename the overrides to prepareRender, showContent, startRender, updateProgress and onInteractionDone, and switch the helper calls to createAdTagLayout and bindBackgroundImage. I'm keeping this to a pure rename rather than adding forwarding shims that keep the old names. Shims would leave two vocabularies side by side and make it unclear which one the base class drives. Every renamed method already carries @Override, so the compiler will flag any hook that no longer matches a base signature. The method bodies stay as they are, including the super call in onInteractionDone, the null guards, and the -20007 path. I still need to check every caller of these methods and confirm the base class's exact new signatures. The comment in updateProgress still refers to initView, which is worth a look so it names the current setup hook.

For tests, I want to show that behaviour did not move. startRender with a null adInfo, or an empty main image URL, should notify the listener with -20007 immediately. updateProgress called before prepareRender should do nothing and not throw. onInteractionDone should remove the interaction overlay when one exists. A clean compile of all the template views together is the main check that the names line up.